The generated Hilt base class for the check-in fragment is not wired to Hilt's real runtime. It goes through in-project helper classes for context handling, view-model factories, casts, preconditions and the component interface. It also extends a superclass and calls component-manager methods whose names are unclear. It should use Hilt's own runtime library directly and extend the proper dialog fragment base. Then it compiles against the real API and behaves like every other Hilt fragment in the app, without a parallel layer of look-alike helpers to maintain.

Right now Hilt_CheckInFragment extends androidx.fragment.app.e_2, a name whose meaning is unclear, and implements an in-project GeneratedComponent interface. It reads its get-context flag through ContextFixUtil, builds its view-model factory through HiltViewModelFactory.createFragmentFactory, casts itself for injection through ComponentCasts.getHost, and checks state through injection.Preconditions. FragmentComponentManager is already the real Hilt class, since the class calls createContextWrapper(super.getContext(), this) on it. Two calls on that class, d and c, still have unclear names. In context, d resolves the activity behind the wrapped context and c builds the inflater's context wrapper.

The problem is that this class mixes the real Hilt manager with a set of look-alike helpers and unclear member names. It does not line up with Hilt's runtime API, and it drifts from the sibling Hilt fragments. Those siblings are moving to dagger.hilt.internal and dagger.hilt.android classes as well. I'm rewriting each call to its Hilt counterpart. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast. d becomes findActivity, and c becomes the createContextWrapper overload that takes a LayoutInflater and the fragment. The superclass becomes DialogFragment, which is probably what a check-in dialog needs.

I could keep the shim classes and only rename inside them. That would keep the parallel layer alive, though, and it is exactly what makes these classes hard to read. For the interface, the siblings implement GeneratedComponentManagerHolder. This class instead exposes generatedComponent() itself and a componentManager() accessor, so I type both the class and componentManager() as GeneratedComponentManager<Object>. fragmentComponentManager() has to be assignable to that, and I need to check that it is.

Behaviour must not shift. disableGetContextFix is still read from super.getContext() when the wrapper is first built. The new method name keeps the same "disabled" polarity as the old one, so getContext still returns null while detached unless the fix is off. The re-attach guard keeps its condition (wrapper null, or the activity behind it equals the new one) and keeps its exact message. Only the Preconditions source changes, and checkState keeps the call as it was. The injected flag is still set before injectCheckInFragment runs, so a second onAttach does nothing. The extra UnsafeCasts step still ends in a cast to CheckInFragment. The old helper packages may become unused once all the fragments move off them. Whether they can go, and whether the other fragments compile, still needs a look across the project.

A test should show several things. The fragment attaches and is injected exactly once even if both onAttach overloads fire. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns null after detach when the fix is enabled. The layout inflater from onGetLayoutInflater carries the Hilt-wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models resolve in the dialog.